The enemy's movement AI makes several wrong choices on the hex map. When many units can reach the same cells, the crowded cells total past what the counter holds, wrap negative, and lose to sparse cells when the best placement is picked. A move direction can be chosen through a cell whose distance to the target was never worked out. And after the closest reachable cell is found, the remembered cost is the cost of the unit's own cell, not the cell it picked. Enemy moves should follow the real reach totals, the known distances and the chosen cell's cost.

The placement scoring adds a weight into reachCount for every cell around each unit. The weight starts at limit + 2 on the unit's cell and drops by one per ring, so with moveRange 3 the unit's cell gets 5. reachCount is a byte and the sums are cast back to byte, which the existing comment admits wraps negative above 127. bestCount starts at 0 so that only positive totals win, which means the most popular cells, the ones that wrap, drop out or lose. I'm widening reachCount, the casts and bestCount to short. That keeps the same scan and tie rule (lowest index wins) and only moves the overflow far past any total this map can reach. Clamping at 127 is the other option the byte code suggests, but it would make many busy cells tie and let index order decide.

In the direction check that looks at the cell behind fromCell relative to nextDir, the test is only distance[idx] <= remaining. Distances are filled with -1 for unknown cells before the relaxation runs, so an unreached cell always passes that test and looks like a way in. I'll also require distance[idx] >= 0. With every distance set to -1, chooseMoveDirection should then return -1. The MapTest case that clears the distances and calls it from the cursor cell checks exactly that.

In the closest-reachable search, the branch that records a better direction sets bestIndex, bestDistance and bestCost from the candidate, but then sets cursorCost to tempCost[unitCell]. That is the starting cell's cost and ignores the pick. It should be bestCost, the cost of the chosen cell. A test should build the distance field for cavalry toward (4,6), call findClosestReachable from the enemy cavalry at (9,6), and check that cursorCost equals tempCost at the returned index. The distance-field setup is already written out in the test body, so it is probably worth moving into a small helper that both cases share.